Some names in the audio playlist activity say the wrong thing about what they hold. The field called appNameRes holds an accent colour. The field called playbackSyncTask holds the cache store. In the cache-sync task, isEnabled and isWifiOnly actually mean "storage available" and "download allowed". The ringtone switch uses bare numbers 1, 2 and 3. There are also needless casts and one-use temporaries. All of this makes the code easy to misread when changing playback or caching. The code should read accurately, and its behaviour must stay exactly the same.

This activity keeps a field named appNameRes. It is set from AccentColors.getDefaultColor when it is still -1, so it holds a colour, not a string resource. It is then passed as the second argument to AccentColors.getAppName in both share paths. The field playbackSyncTask is typed AudioCacheStore, and the cache ServiceConnection clears it on disconnect, with a comment that repeats the wrong name. In the static cache-sync task, isEnabled comes from NetworkState.isStorageAvailable() and isWifiOnly comes from NetworkState.isDownloadAllowed(). The comment there says "on wifi-only", but the condition is really "downloads are allowed". Also in that task, isAudioTrack means "this item is the service's current track", and item2 is the CacheItem. Each of these names points a reader the wrong way. None of them changes what runs.

My plan is to rename rather than restructure. The fields become accentColor and cacheStore. The task locals become storageAvailable, downloadAllowed, isCurrentTrack and cacheItem. The two comments get matching wording. A few parameter names move to the conventional ones: className becomes name in onServiceConnected, to match onServiceDisconnected, and resultData becomes data in onActivityResult. expirationDate becomes maxAge, because the 86400000 passed to loadPlaylist is a duration, not a date. These are all private or local names except appNameRes, which is package-private, so nothing outside the package should depend on them. I still want a project-wide search for appNameRes and playbackSyncTask to be sure.

In the permission-granted branch, the switch on type uses the literals 1, 2 and 3. I'll use the SET_RINGTONE_PERMISSIONS_REQUEST_RINGTONE, _NOTIFICATION and _ALARM constants instead, which the class probably already uses when it requests permissions. A switch label needs a compile-time constant. So I need to confirm those are static final ints whose values are 1, 2 and 3 in that order. Otherwise the mapping to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM would quietly shift.

The casts need more care than the renames. adapter.getItem(itemIndex) being cast to AudioItem is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. The getParcelable cast can go because Bundle.getParcelable infers its type from the assignment. The riskiest one is isEqualTo((Object) playlist). If Playlist has an isEqualTo overload that takes a Playlist, dropping the cast would switch which method is called. I have to check that only one isEqualTo exists, or that both overloads behave the same. If not, that cast stays.

The one-use temporaries are typeName in the type-name helper and hasTelephony in the telephony check. Returning their expressions directly changes nothing, because each was assigned once and returned at once. The telephony expression keeps its short-circuit order: a null TelephonyManager still counts as having telephony.

Tests should pin down behaviour, not names. Confirming the ringtone, notification and alarm requests still map to the right RingtoneManager types would catch a constant mismatch. The cache-sync task should still behave the same in four cases. It resets downloaded when storage is unavailable or the file is missing. It re-requests downloads for QUEUED items only when downloads are allowed, and skips live or non-downloadable items. It marks PLAYING or STREAMING items STOPPED when they are not the current track of the same playlist. It sets the current item to STREAMING or PLAYING while the service plays. The share text should still fall back to the listening_to string with the app name. A clean compile covers the rest.